Scrolling the questions list stops loading more pages after one page request comes back with a non-zero error code. The loading gate stays closed for the rest of the screen's life. Any outcome, whether success, error code or failure, should allow the next scroll to load more.

The scroll listener reads `loading` as a one-shot gate. It sets it to false before asking for the next page and only fetches when it is true. The callback sets it back to true after a successful page with error 0 or after a failed request. A response whose error code is not zero goes into the else branch, which only calls `ZZProgressBar.hideProgress()`. In that case the gate never reopens and pagination stays blocked. The simplest fix is to set `loading = true` in that else branch too, so every way the request can end reopens the gate.

I could restructure this into one place that resets the flag. For now I'll match the existing style of resetting per branch and keep the change small. I also need to update the comment above the check so it says "once the request ends, whatever its result." A test should simulate a response with a non-zero error code and check that a later scroll to the end triggers a new page request.